The method that fetches a page of weight diary entries is misspelled as getWeightDiarytList. The typo makes the data-access API harder to read and search. The method should be renamed to the correct spelling, and every caller, including the diary list adapter, should be updated to match.

DiaryAdapter loads diary entries from WeightDB.getWeightDiarytList in three places: the constructor loads page 1, the reset method clears the list and reloads page 1, and the background paging task returns the Pair for the requested page. In that Pair, first says whether more pages exist and second holds the entries. The method name has a stray "t". Other misspellings in the same DB class, such as getBeforWeight, are probably being fixed at the same time, so the rename belongs with that cleanup.

I rename the method rather than add a correctly spelled alias. An alias would keep two names for the same query. This is a pure rename, so the page numbers, the Pair contract and the cancel-then-reload order in reset stay exactly as they are. Any other callers of the old name still need to be found and updated, or the build breaks. The compiler will catch them. A test only needs to confirm that page 1 and later pages return the same results as before.